The demo and recharge calls in the account repository no longer compile, because their request types now use shorter field names. The two calls need updating to the new names, and each must still send the same signature and device-id source values as before.

Today the demo call and the recharge call build their request objects with named arguments `signature` and `deviceSource`. The `DemoRequest` and `RechargeRequest` types now call these fields `sig` and `src`. That probably brings them in line with the other device requests, such as the presence beat, which already use `sig`. Named arguments with the old names no longer resolve, so this file has to follow. The values do not change. The signature is still computed by `sign` over the same strings, `"$deviceId|demo"` for demo and `"$deviceId|$normalized"` for recharge. The source still comes from `DeviceIdProvider.source()`.

I am only renaming the arguments. I am not reordering them or switching to positional arguments, so `mac`, `wv`, `model`, `brand`, `os`, `appVer`, and in recharge `code` and the trimmed, lowercased `username`, keep their current names and values. `source()` can return null if `get` has not run, and that behaviour stays as it is. I still need to check how the request types map field names to JSON, so I know whether the wire keys change as well. A test should serialize both requests and confirm the sig and src keys carry the expected values.